The site parsers feed response bodies to HtmlParser in inconsistent ways: some call body(), others getBody(). The text handed to the HTML parser should come from one consistent, explicitly string-typed accessor on the response. That keeps parsing uniform across sources and makes it clear the parser gets decoded text.

In this source, parseSearchResults and parseContent both build their Document with HtmlParser.parse(response.body(), response.url()). The same call, or a getBody() variant, appears in NovelSite, NoSearchBaseSource and ForumSource subclasses. The response type is moving to a single accessor that names what it returns, getBodyString(), so the parsers stop relying on body() and getBody(). I am making that swap here and across the other sources in the same pass. Each call keeps its second argument exactly as it is, url() in this file, so there is no behaviour change beyond which accessor supplies the string.

The rest of this file is untouched: the div.blockcontent error-page detection and the div#div_readContent / div.zjContent fallback still run on the same parsed document. I still need to check that getBodyString() decodes with the same charset as body() did, because a mismatch would garble the Chinese text.

A test should parse a saved search page and a saved chapter page through getBodyString(). It should then check that the blockcontent error message and the chapter text come out the same as before.